The AlertView dialog wrapper can only show a title, a message and buttons, and callers can do little with it once it is built. Screens need to put their own form fields (such as an input box) under the message. They also need to stop the user dismissing the dialog by tapping outside or pressing back, to check whether it is still open, and to be told when it closes.

Right now AlertView builds a vertical LinearLayout named content inside its constructor and keeps it only as a local variable. The one thing it keeps on the object is the AlertDialog, and the only public control after construction is dismiss(). That leaves a caller no way to add views to the body, no way to change cancel behaviour, and no way to learn about dismissal. The fix is to make content a final field. Then an extra ViewGroup can be appended to it, and it appears after whatever the constructor already added, which is probably the message. I also add small pass-throughs to the dialog: isShowing, setCancelable, and setOnDismissListener. I considered taking a custom view as another constructor argument, but that constructor already has a long parameter list, and a separate method keeps current callers unchanged.

setCancelable has to set both setCancelable and setCanceledOnTouchOutside. The dismiss callback hands back the AlertView, not the raw DialogInterface. That relies on an OnDismissListener type taking an AlertView, which I still need to check or define. Tests should cover three things: an added view shows up in the dialog, outside taps and back do nothing when cancelable is false, and the listener fires once with this AlertView when the dialog closes.